In the quote panel, the reduction-restriction flag is written into table row -100 for every response. That includes responses for a different stock than the one on screen and responses whose flag is neither "是" nor "否". The row should only take the flag when the response matches the shown stock and carries a yes/no value, so stale or foreign data never appears.

Right now the method that handles the reduction response splits hqCode on an escaped dot into code and market. It then calls tableView.setHttpData(-100, fuyaoReduceData.getReductionRestriction()) unconditionally. Only after that does it check shouldShowReduce(reduceTag, split) before calling setValidDynamicRes. So a late response for a previously viewed stock, or one with an unexpected flag, still overwrites row -100. The fix is to move the setHttpData call inside the same shouldShowReduce guard. Row -100 and the detailed reason/rule entries then follow one condition, and I'll update the comments to match. Clearing row -100 when the check fails would be another option. I'm not doing that because a mismatched response shouldn't wipe data that belongs to the current stock.

Separately, the code that reads eqParam assigns stockInfo directly and then calls setmStockInfo with it. I'll reduce that to a single setmStockInfo call. I still need to confirm that setmStockInfo assigns the field itself, so stockInfo isn't left stale. A test should send a response for a different code/market, and one with a flag other than "是"/"否", and assert row -100 is unchanged. It should also assert that a matching yes/no response sets the row.